On the currency recharge screen, a player can type a custom amount instead of picking a grid item. When no grid item is highlighted, two things fail. Turning the ticket off throws away the typed amount and tries to restore a grid price that does not exist. Placing the order reads the product, name and real amount from a grid item that is not there. Typed-amount recharges should work the same way grid recharges do: the ticket toggle keeps the typed amount, and the order carries that amount with a generic currency name.

Right now, everything that needs "the current item" reads `datas.get(mAdapter.getSelect())` directly. The ticket toggle does this when it resets `selectMoney`, and the order builder does it for the product id, product name and `Realamount`. After the player types an amount, the adapter's selection is -1, so each of those reads indexes the list with -1. That is an out-of-bounds access rather than a sensible value. The comment on the toggle even says that switching the ticket off discards any typed amount, which is exactly the behaviour I want to remove.

I'll add one private helper, `selectedCoin()`. It returns the highlighted `CoinBean` when the selection is 0 or above. Otherwise it builds a `CoinBean` from the text in `et_money`, with the name "手游币" and an empty `product_id`, and every call site goes through it. I could guard each call site separately or keep the typed amount in a field. A single helper keeps the three order fields and the toggle consistent, though. Reading `et_money` at the moment of use also means the value can't go stale. In the order builder I call the helper once and reuse the result, so the product fields and `Realamount` all come from the same snapshot.

Edge cases: empty or unparseable text raises `NumberFormatException`, which I catch and turn into a money value of 0. I still need to check that the pay flow rejects a zero amount before it gets this far. An empty product id goes to the server, and I should confirm the backend accepts that for free amounts. I also want to confirm where the selection actually becomes -1 when the player types.

Tests should pin down the following. With a grid item selected, behaviour is unchanged. With the selection at -1 and "50" typed, toggling the ticket off shows the typed amount. The order then has `Realamount` 50, an empty product id and the name "手游币". Invalid text yields 0 instead of a crash.